Waypoints typed as coordinates are handled badly in challenge details. A value with a decimal point or a minus sign, such as "40.5,-3.7", is not taken as coordinates and goes to geocoding instead. A value of bare digits with no comma, such as "123", is taken as coordinates and then crashes. Any proper latitude/longitude pair should be used directly, and anything else should go to geocoding. Separately, the HTTP fetch for directions content leaves its reader and connection open. It should release them whether the request succeeds or fails.

Right now LOCATION_COORDINATES_PATTERN is "[0-9 ,]+", which accepts only digits, spaces and commas. Real coordinates almost always contain a decimal point, and many contain a minus sign, so a string like "40.5,-3.7" fails the match and falls through to geocoding. The reverse case is worse. "123" matches, NormalizewaypointV3 splits it on the comma, and reading numbs[1] throws outside the try. The comments on the constant and in NormalizewaypointV3 describe both of these behaviours.

I'll replace the character class with a pattern that describes the actual shape of the input. It allows optional surrounding whitespace, then two numbers separated by a comma, each with an optional leading minus, optional integer digits, an optional dot, and at least one trailing digit. This means ".5,-3" and " 40 , 3 " match, while "123", "1,2,3", "40.,3" and "+40,3" do not and go to geocoding. Requiring a comma with a number on each side removes the numbs[1] crash for anything that passes validation. The pattern does not check ranges, so "200,500" still counts as coordinates. It probably needs a look to see whether parseDouble copes with the surrounding spaces after the split, which it should, since it trims. Both comments need updating to match the new behaviour.

In getContent, the BufferedReader is declared inside the try and is never closed, and the connection is never disconnected. I'll move rd out of the try and add a finally block that closes rd, logging any IOException, and disconnects the connection when it is not null. This runs on success and also on the early return null in the catch. setDoOutput(true) makes no sense for a GET with no body, so it becomes false. Tests should check that decimal and negative pairs parse directly, that "123" and other malformed strings reach geocoding without throwing, and that whitespace around the numbers is tolerated.